Each generated XMLBeans data test in the sigitwebn xml tests carries its own private copy of a helper that validates a document and lists the errors, each tagged with the element it was found at. The copies have already drifted: some return a string and test against "[]", and one returns a list and formats locations differently. Every test repeats the same pattern to check that a document is valid or that a broken document fails at a named element. Validation checks should share one implementation, so the tests read the same and fixes happen in one place.

Today every document test, including MODIIIDocumentTest, defines a private static errors(XmlObject). It validates the document with an XmlOptions error listener. For each XmlError it takes the cursor location, moves to the parent when the cursor has no name, and builds "message at name". It returns the joined list's toString. Callers then write assertEquals("[]", errors(doc)) for a valid document. For a broken one they write assertTrue(e, e.contains(element)). The allegato4 MODIVDocumentTest copy is different. It returns a List<String>, moves to the parent when the cursor is not at a start, and formats as "message @localPart". So the copies already disagree on details.

The cause is plain copy-and-paste, with one copy per generated package. I want a single shared helper in the it.csi.sigit.sigitwebn.xml package. It should offer errors(XmlObject) for the few places that look at the message text, plus assertValid and assertInvalid(doc, element) for the common cases. I could have kept errors per class and only hoisted the assertions. But then the location logic stays duplicated, and it is exactly the part that drifted. I could also have used an abstract base test class. Static imports are lighter, though, and they do not force a hierarchy on tests in unrelated packages.

In MODIIIDocumentTest every use fits one of the two assertions. The two valid checks, on the parsed sample and on the built document, become assertValid. The three negative cases become assertInvalid with their element names: AE_NumCircuito with a non-numeric value, codiceBollino removed, and the AAPotenzaTermicaNomTotMax attribute removed. This class then no longer needs errors at all. Its imports shrink: ArrayList, List, XmlCursor, XmlError, XmlObject and XmlOptions all go. XmlException stays for the wrong-root check, and assertEquals, assertFalse and assertTrue are still used elsewhere in the tests.

The two MANUTENZIONEDocumentTest classes (manutenzionecg and manutenzionesc) still check that the overlong note error mentions both A_F_raccomandazioni and 1000. So they keep importing errors alongside the assertions. MODIVDocumentTest imports errors too, and its remaining call sites still need a look. They were written against a List return type, and the shared version's return type and format have to suit them or they have to be adjusted. I also have to pick one location rule for the shared helper. The "no name, go to parent" rule covers text cursors and leaves attribute cursors at their own name, which matters here because AAPotenzaTermicaNomTotMax is an attribute error. Whatever assertInvalid matches on, it must still find that name.

One edge case is a cursor whose parent also has no name. In that case the old code would print "null" and the new helper should not do worse. Another is that assertInvalid must fail when there are no errors at all, not just when the element is missing from the text. Otherwise an accidentally valid mutation would pass silently. Its failure message should include the full error text, as the old assertTrue(e, …) did, so a failure is easy to diagnose.

The existing tests pin the behaviour down well enough. The valid sample and built documents must pass assertValid, and each mutation must be reported against its named element. If the shared helper misplaces an attribute or text error, the AE_NumCircuito or AAPotenzaTermicaNomTotMax cases will catch it.